The shared infrastructure this screen depends on now lives in consolidated app-level packages. That covers the component factory, density helper, plugin page router, service locator, session, page control and navigation-bar holder, and several members were renamed along the way. The contact person detail activity still points at the old package paths and old member names, so it no longer builds against the reorganized modules. It should compile against the new layout and keep behaving as before. Building the presenter and pager adapters, hiding the top bar's divider, the chat button, sending cards and opening chat should all still work.

Right now ContactPeopleDetailActivity imports ComponentFactory, DensityUtil, PageRouter2 and ServiceLocator from the old common.mobile packages. It builds its presenter through ComponentFactory.PresenterFactory and its two adapters, MainPagerAdapter and ChoiceGroupPopAdapter, through ComponentFactory.AdapterFactory. It hides the bar shadow with pageControl.getNbBar().hideShadow(). It reads the chat plugin identifier from UserSession.getChatPluginName() and reaches the right-hand bar icons through getNbViewHolder().rightButtons. All of these have moved or been renamed in the shared layer, so each of these references is now a compile error.

The fix is a mechanical port, and it has to match what the sibling screens already use. ChatGroupActivity, ContactMyChatGroupActivity and CommonContactFragment all import ComponentFactory from app.factory and PageRouter2 from app.plugin, and ChatGroupActivity takes DensityUtil from app.core.device. They call ComponentFactory.presenterPool.create and adapterPool.create with the same string key and argument shapes as before, and ChatGroupActivity hides the bar line with pageControl.getSearchModel().hideLine(). I could wrap the old names in a local shim or keep a forwarding class in the old package. That would just leave two paths to the same factory, so I'll follow the other screens and use the new names directly.

The session rename needs more care than the others. getChatPluginName() is used in three places: to decide whether the chat button shows in refreshView, as the plugin name when sending a card through PageRouter2.invoke with "sendcardmsg", and as the target in openChat. ChatGroupActivity now passes UserSession.getImType() as the plugin argument to PageRouter2.getInstance().invoke, so getImType() is probably the same identifier under a new name. I'll swap all three call sites together. If only some of them changed, the button could show while the invoke targets the wrong plugin. The local variable in openChat is misleadingly named userid even though it holds this plugin identifier. I'll leave that name alone to keep the port narrow.

Some things stay the same. The string keys "ContactPeopleDetailPresenter", "MainPagerAdapter" and "ChoiceGroupPopAdapter" don't change. Neither do the casts, so the existing comment still holds: the key must resolve to a ContactPeopleDetailPresenter. The pager adapter is still rebuilt on each tab setup. showActionButton indexes into the bar's icon array by index exactly as before, so the bounds expectation carries over to nbRightIvs. I still need to check that getSearchModel().hideLine() really removes the same divider that hideShadow() removed, because this screen puts its own tab strip right under the bar.

ServiceLocator gets a new import path as well. I'll need to confirm that its usages further down this file still resolve, and that the moved class keeps the same accessors. PopupUtil and AvatarImageLoader stay under common.mobile.app.module.util, and SnackbarBuilder and the sheet and toast builders stay under common.mobile.widget, so they need no change. Other files in the module are being ported the same way, so the old packages can be deleted once everything compiles.

A test should pin down a few behaviours. The activity should compile and start with presenter creation resolving to a ContactPeopleDetailPresenter. Both pager and popup adapters should come back with the expected types. The chat button should be visible only when the detail bean's sequence id and the session's IM type are both non-empty. The card-send and open-chat invocations should target the plugin named by that same IM type. showActionButton should make the icon at the given index visible and set its image resource.